The vote broadcasts (the vote list, a single queried vote, and the result of sending a vote) go out as implicit intents, so any installed app can receive the vote data. They should reach only our own app's receivers, and nothing else should change.

Right now each background callback in IStoreBizImpl builds an Intent, sets an action such as "action_vote_list" plus aboutMe or "action_query_vote", adds extras like extra_vote_list, totalPage or extra_vote, and broadcasts it without naming a target package. Any app that registers for those action strings can receive the vote payloads. The smallest fix is to call setPackage with mContext.getPackageName() on each intent. The existing receivers can keep their per-action registration, including the separate receivers for each aboutMe list kind. Switching to LocalBroadcastManager or callbacks would mean reworking every receiver, so I am not doing that.

In the send-vote path I set the package before branching on flag, so every flag outcome is covered. In the list and query paths I set it right after setAction inside the try block. The JSONException branches still set "com.huawei.action.get.data.failure" with no package. Whether that failure broadcast also needs scoping needs a separate look, along with whatever else listens for it. A test should check that each success intent carries the app's own package name alongside its expected action and extras.